The certificate-helper remote interface offers two calls: building a chain and asking for a certificate's status. The key store service is now to answer these helper requests itself, from the certificates it holds (trusted user and system roots plus the other certificates as intermediates). It can build a chain that way, but it has no basis for reporting a certificate's status. The interface and the client wrapper should stop offering the status query, so that clients cannot call something nobody answers. Chain building must keep working unchanged for existing callers.

Today IRemoteCertHelpers declares buildChain and getCertificateStatus. Each has a Stub case in onTransact, a Proxy method that marshals the certificate bytes and reads back the result plus an ExceptionInfo, and a transaction code. buildChain is FIRST_CALL_TRANSACTION + 0 and the status call is + 1. The client-side RemoteCertHelpers wraps both, turning a RemoteException into a SecurePhoneException and calling throwIfSet on the returned ExceptionInfo. Once the service's own helper endpoint extends IRemoteCertHelpers.Stub, it has to implement every interface method. It can answer buildChain by walking issuers through its stores and checking signatures, but it has nothing to report a status with.

I could keep the method and have the endpoint always set an error in ExceptionInfo. That leaves a call in the contract that can only fail, and callers would find out at runtime rather than at compile time. Removing it from the interface, the Stub switch, the Proxy, the transaction constant and the wrapper is cleaner. The unused CertificateStatus import in the wrapper goes too. buildChain keeps code + 0, so its marshalling is untouched. A stale client that still sends code + 1 now reaches super.onTransact and is not dispatched to any method.

Other code probably still uses RemoteCertHelpers.getCertificateStatus or the CertificateStatus parcelable. I need to search for those callers and decide whether the class is still referenced anywhere. Any AIDL source that matches this interface must stay in step with it. A test should run buildChain through the Proxy and Stub against the service endpoint. It should check that a chain reaching a trusted root comes back in order, and that a certificate with no trusted root returns an error through ExceptionInfo that throwIfSet raises.